ActivityMainMenu is hard to read and maintain because several calls use opaque single-letter method names. That covers loading the promo icon and cover images, opening and closing the navigation drawer, and launching the video picker for the cut-video, add-music and slow-motion entries. Nobody can tell from reading the code what these calls do, so every edit carries risk. The screen should use clearly named, readable calls that behave exactly as they do today: the same images, the same drawer handling on back press and menu taps, and the same picker settings and target screens.

Today the main menu does three kinds of work through calls whose names say nothing. Promo images load through a chain that starts at `androidx.appsupport.mediapicker.glide.c.b(this)` and continues with `.d()`, `.E0(url)`, `.a(ImageOptions.defaultOptions())` and `.z0(view)`. This chain is used for the promo thumbnail and for the icon and cover inside both promo dialogs. The drawer is driven by `C(START)` and `d(START)` in `onBackPressed`, by `K(START)` when `ll_image_ads` is tapped, by `h()` in `closeDrawer`, and by `a(toggle)` at setup. The video picker is started with `new androidx.appsupport.mediapicker.activity.a.d()`, followed by `.j(1).h(true).d(...).c(...).e(this, Target.class)`. The names are unclear, but the context shows what each call must be doing. It is a bitmap load from a URL into an ImageView, the usual drawer open, close and listener operations, and a picker builder capped at one item.

The need is legibility and consistency, not new behaviour. The load chain maps to obtaining the media glide instance, then `asBitmap`, `load`, `apply` and `into`. The drawer calls map to `isDrawerOpen`, `closeDrawer`, `openDrawer`, `closeDrawers` and `addDrawerListener`. The picker builder maps to `setMaxCount(1)`, `setFinishActivity(true)`, `setActivityClass(CustomMediaPickerActivity.class)`, `putClassExtra(CustomOptionPickerActivity.class)` and `start(this, ...)`. I keep every argument and the order of each chain exactly as it is, so only the names change.

I considered calling Glide directly instead of going through the media picker's entry point. I stay with the picker's provider because it probably carries the project's own Glide setup, and `JalvoMexActivity` is moving to `MediaGlideProvider.getMediaGlide` in the same pass. One shared entry point keeps the two screens consistent. That file also replaces `c.a(getApplicationContext())` with the same provider call, so I'm fairly confident both old variants resolve to this one method. Here, though, only the `c.b(this)` form appears, and I keep passing the activity so the loads stay tied to its lifecycle. I also considered hiding the chains behind a local helper, but that would leave the unclear names in place underneath.

The edge cases are the existing guards, and they must stay put. `onBackPressed` has to check the START drawer first and return after closing it. The comment there says the exit flow runs only when that branch is not taken. The `ll_image_ads` branch keeps its null check on `drawerLayout` and its fallback to `ActivityPromoApp`. At setup, `drawerLayout` must still be looked up before the `ActionBarDrawerToggle` is built and registered, and `syncState` must still follow the registration. `closeDrawer(View)` should still close every drawer, not just START, because that is what the plain no-argument call implies.

The file needs one new import, for the glide provider. The picker builder is referenced by its fully qualified nested name, so it needs no import. The related view-binding classes are moving to butterknife's `Utils` separately. I still need to check that no other caller in the project uses the old `a.d` builder or `c.b` entry.

Compiling is the main check, since any mapping to a name that does not exist fails at build time. Beyond that, a test should confirm four things. The promo thumbnail and both dialogs show icon and cover images. A back press with the drawer open closes it without starting the exit flow. Tapping the image-ads view opens the drawer. Each of the three tiles opens the custom picker limited to one video and then routes to CutVideoActivity, AddMusicActivity or SlomotionActivity respectively.